Activity request codes and intent extra keys are scattered across the app as bare numbers and string literals. In the details-info screen, 4372 and 4373 are repeated between the launch handlers and onActivityResult, held together only by a comment. Keys like "RESULT_KEYS" are retyped instead of taken from the activity that defines them. Nothing stops two screens from reusing a code, and a typo in a key silently yields null. Request codes should be defined in one shared place, and extra keys should be referenced from their owning activities.

Right now DetailsInfoFragment launches ChooseMultiActivity with the literal code 4372 and EditMultiActivity with 4373. onActivityResult switches on those same literals, and a comment warns that they must match the handlers for ToChooseMultiEvent and ToEditMultiEvent. The chooser path also spells its extras as raw strings: "ARG_DETAILSINFO" and "ARG_CHECKEDTEXT" going in, "RESULT_KEYS" and "RESULT_TEXT" coming back. The edit path already uses EditMultiActivity.ARG_DETAILSINFO, ARG_EDITED_TEXT and RESULT_CONTENT, so the fragment is inconsistent with itself. The same pattern shows up in other screens. CenterUserInfoActivity compares against 4369, 4370 and 4371. FulfillActivity and FulfillIntentionFragment each keep their own private constants.

The cause is that every screen invents its codes locally, and the only check on uniqueness is a person reading comments. Each screen could just get private static final fields, but that fixes the duplication within one file and still leaves values from different files to collide unseen. I'd rather have one Constants class in the ui package, with a nested group per screen: DetailsInfo with REQUEST_CODE_CHOOSE_MULTI and REQUEST_CODE_EDIT_MULTI, plus CenterUserInfo, Fulfill and FulfillIntention. Then all values sit side by side and a clash is visible at a glance. The values must be compile-time constants, because the fragment uses them as switch case labels. For extras, the owning activity is the right home for each key: ChooseMultiActivity should expose ARG_DETAILSINFO, ARG_CHECKEDTEXT, RESULT_KEYS and RESULT_TEXT the way EditMultiActivity already does.

Other things have to change alongside this. ChooseMultiActivity probably needs those public fields added, and it should use them when reading arguments and building its result intent, so both ends share one definition. The same goes for AbsChooseActivity, IntentionTypeActivity, IntentionRegionActivity and IntentionTimeActivity. The comment in CenterUserInfoActivity that cites 4369–4371 needs rewording. The 0x9001-style codes for SelectDateFragment events are a separate mechanism and can stay where they are. I still need to check which values the new constants get. FulfillActivity's 0x1117 and 0x1118 differ from CenterUserInfo's college and department codes, so moving them into one class is the moment to confirm no two groups share a value.

Behaviour in this fragment should not change. The result is still handled only on RESULT_OK with non-null data. It is still posted on EventBus with requestKey, so only the matching ChooseMultiItem or EditMultiItem picks it up. A test should start each chooser, return a result through the constant keys, and assert that the right Receive event arrives with the expected keys, text or content. A simple check that all request-code constants are distinct would guard against collisions later.